In the moment comment list, when a comment's translation is in progress, the comment text view keeps whatever text it had before. With recycled view holders this can show another comment's text or a stale translation. While translating, the comment's original text should be shown instead.

Right now `bindContent` calls `updateTranslationState(item)` and returns straight away if it is true, which I read as "translation in progress". The text view is never set on that path. RecyclerView reuses holders, so the view can still hold text from whatever item was bound to it before, possibly a different comment entirely. The comment in the bind method even records that the text "keeps whatever state it had before". The fix is to stop returning early. I fold the in-progress check into the same condition that picks the text: use `item.getTranslation()` only when no translation is in progress and `item.isTranslationShow()` is true, and otherwise use `item.getContent()`.

`updateTranslationState` still has to run first so its side effects happen on every bind. Putting it before `&&` keeps that order and the single call. Whatever comes after the content choice in `bindContent` probably still needs a look, since it now runs in the in-progress case as well. The null-item branch does not change. A test should rebind a holder that was showing one comment to another item that is mid-translation and check that the text is that item's original content. It should also check that a finished translation with display on shows the translated text.